In the chat input bar's audio button handler, the local holding the current uptime is named `l`, which reads like the digit 1 next to `1000L` and hides its meaning. Please make this debounce logic easier to read without changing how taps are handled.

Right now `onAudioClicked` reads `SystemClock.uptimeMillis()` into a local called `l`. It posts `ChatEvents.AudioEvent` on the activity's event bus only when `previousClickTimestamp` is null or more than 1000 ms have passed. It then stores that value into `previousClickTimestamp` on every tap, including ignored ones. The name `l` is the whole problem. In `l - this.previousClickTimestamp > 1000L` it is easy to misread as a literal, and it says nothing about holding the current time. I rename it to `now` at its three uses. I am deliberately not touching the condition, the threshold or where the timestamp is stored, so the explanatory comment stays accurate.

Because this is a pure rename, nothing outside the method depends on it. A test does not need new cases. It should drive the handler with controlled uptime values: a first tap, a tap inside the window and one outside it. It should assert that the number of posted `AudioEvent`s matches what the method produces today.